The splash screen no longer builds against the reorganised shared code. The ad, callback, config and preference classes it uses have moved or been renamed, and the dialog builder now uses readable method names. The server-config path must also write the same AppConfig and AdState fields that the Firestore path writes. There is also a behaviour gap: when the splash interstitial fails to load, nothing marks the ad as ready, so the splash can sit waiting on an ad that will never arrive. It should treat a failed ad as ready and continue.

Today SpA depends on names that the rest of the project has moved away from: AdPreloader, the two callback types AccessCheckCallback and LoginCallback, GeneralSettings and ServerConfig2, StringBuilderUtil, the preference helper reached through AppSettings.getPreferences with putString3, AppSettings.isNullOrEmpty, and the single-letter MaterialDialog builder fields like b, l and s. The home activity, RemoteConfigCallback and UpdateNotifier have already moved to ResponseCallback, CollectionUtils, AppConfig.getPreferences().putString, Server, app.ads.AdManager and the named builder methods, so SpA is the odd one out and has to follow.

I am keeping the behaviour the same wherever the rename allows it. The server-config handler should write the fields RemoteConfigCallback writes, so latestVersion, updateMessage and publisher are set from the same getters on both paths, and then both startup routes leave those AppConfig fields in the same state. The stores get their new save methods: saveCountries, saveBanners, saveAdCountries and saveServers on getServerList. The VIP list now goes into AppConfig.vipServers directly. It still resets to an empty list when the response has none. I will not use a shared store here. The apiLevel string becomes a plain String.valueOf of the SDK level. That gives the same text as concatenating with an empty string and drops a helper that no longer exists.

AdState's fields get new names: adMode becomes mode, googleIsp becomes googleStore, and adEnabled becomes disabled. The last rename matters beyond compiling. The value was always assigned the negation of isAdEnabled, so the old name said the opposite of what the field held. With disabled, the checks read correctly: checkAdsAndProceed initialises ads only when !disabled, and proceedWhenReady lets the flow through when disabled or adReady. The source is now getAdSettings. I am keeping the negation, so the meaning is unchanged.

For the dialogs I am rewriting both builders with title, content, the four colour setters, backgroundColorRes, positiveText and onPositive, then calling builder.show(). That matches the style UpdateNotifier now uses. The anonymous callback becomes a SingleButtonCallback with onClick. ExitDialogCallback is passed to onPositive, so it probably needs to implement the same interface, and I still need to check that. The old blocked dialog set two boolean fields to false. The only one I can map with confidence is cancelable(false). Whether the second field meant outside-touch cancelling needs a look against the builder.

The behaviour change is the missing ad-failure path. adReady is only set in the timeout runnable, and in checkAdsAndProceed when the mode is not ADMOB. With ADMOB, a failed interstitial leaves adReady false. I am adding a public adFailed field for the interstitial to set, and a handler that sets adReady and re-enters proceedWhenReady. It does not navigate directly, because proceedWhenReady still returns early until configLoaded is set and the Firestore flags are in. It also still needs timedOut before it acts. A failure that arrives early therefore just clears the ad condition and waits for the rest. navigating already guards against a second entry, so a failure arriving alongside the timeout should not navigate twice. The interstitial code must call the handler and set adFailed, and I still need to confirm where that hook lives.

A test should cover a few cases. With ADMOB mode, config loaded, flags loaded and timedOut, a call to the failure handler should navigate exactly once. Calling it before the config loads should not navigate. After the server-config path runs, latestVersion, updateMessage and publisher should hold the same values the Firestore path would set. An empty vipServers in the response should leave AppConfig.vipServers empty. A publisher of 1 should clear googleStore.